Two lifecycle problems need fixing. A game screen that closes never frees its player-died sound, so the audio player lingers after the activity is gone. When the system recreates the main menu while the loading screen is up, the loading screen is rebuilt and starts a second game on top of the first. The game screen should release its sound when it is destroyed. A recreated menu should bring back its loading screen without launching another game. Tests should cover both cases.

The game activity, AndroidLauncher, holds a MediaPlayer in playerDiedSound and has no onDestroy, so nothing ever releases that player. The planned fix is an onDestroy that calls super, removes the UnityAds listener and releases the sound if it exists. For the menu, LoadingScreenFragment takes its endless flag only through a constructor argument and calls GameLauncher.launch from onCreateView every time. The system restores the fragment through a no-argument constructor, so the class needs one. A restored view then launches the game again. The plan is to launch only when savedInstanceState is null. A restored fragment has already started its game, and the mode flag matters only for that launch, so it does not matter that the flag defaults to false in a restored instance.

In GameTest, the pause test gets a second block. It builds a fresh AndroidLauncher and reads the private playerDiedSound field by reflection, since there is no accessor. It then runs pause, stop and destroy, and asserts that the shadow MediaPlayer state is END, which is what release produces in Robolectric. The method now declares throws Exception because of the reflection calls.

For the menu, the endless test first shows the loading screen. It then calls controller.recreate(), idles and asserts that nextStarted reports no new activity. That pins down that restoration starts no second game, while the game started from the original intent still plays. Another test file, WeaponryTest, covers a matching fix in HomeScreenFragment: gunList is cleared before it is refilled, so a detached and reattached view still lists 31 guns rather than twice that many.